The gift panel tests for the chat screen do not act the way a user does. To choose the Rose gift, one test sends a gift-selected broadcast carrying a hand-built Gift. Another calls performItemClick on the grid. Both then call performClick on the send button. These shortcuts skip hit-testing and touch dispatch, so a covered or untouchable view would still pass. Every selection and send step should instead be a real finger tap at the on-screen spot of the gift or button. That way the tests show that a user can actually pick and send a gift.

In its current form the file reaches the panel's behaviour through back doors. The first test finds the Rose entry in server.store.gifts, round-trips it through Gson into a Gift, and sends it in an ACTION_GIFT_SELECTED broadcast. It then idles the looper and calls performClick on btn_live_send_gift. The second test takes the first GridView from the vp_live_gift pager, calls performItemClick on its first child, and again uses performClick for send. Neither path checks that the view is visible, has a size, or is the one a touch at that spot would reach. A broken layout would slip through: a view drawn off-screen, a panel hidden behind another view, a listener hooked to the wrong view.

The third test already does this the right way for the avatar. It lays out the activity with ScreenProbe.layout and takes android.R.id.content. It finds the avatar's centre relative to content using getLocationInWindow on both views. Then it sends ACTION_DOWN and ACTION_UP MotionEvents through content.dispatchTouchEvent. That is the model I want. Rather than copy it into three places, I'll move it into a private static helper, touch(Activity, View), and call it for every tap.

The helper needs a few changes from the inline code. It should call ScreenProbe.layout itself each time, because opening or filling the panel can change positions between taps. The inline events use a down time of 0, which is odd when the clock has already moved. I'll use SystemClock.uptimeMillis() as the down time and now + 50 for the up, so the event looks like a real 50 ms tap. Click listeners on a View are probably posted after ACTION_UP rather than run at once. Item clicks on an AdapterView are probably handled the same way. So the helper should idle the main looper for a short while, 200 ms, with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). That also lets any pressed-state delay finish, so the work runs before the test checks the next started service or screen. This needs the SystemClock and TimeUnit imports.

For the first test, I'll find the Rose tile on screen with ScreenProbe.findText on the laid-out chat, tap it, then tap the send button. The loop that fills in rose from server.store.gifts may stay for use later in the test. The Gson-built Gift and the broadcast go away; if nothing else needs Gson, Gift or BroadcastActions afterwards, those imports will need a check. For the second test, grid.getChildAt(0) is tapped in place of performItemClick, and the send button is tapped too. The avatar test just calls the helper.

There are edge cases to watch. findText must return the view that holds the gift's click handling, or a view inside it. A touch on a child TextView should bubble up to the grid item, since the TextView is probably not clickable itself, but I should confirm. getWidth and getHeight must be non-zero, which the layout call inside the helper should ensure. Coordinates are relative to content and dispatched to content, so window insets cancel out.

What the tests should still pin down stays the same. Tapping Rose and then send starts SendGiftIntentService with the right extras. Tapping a gift the user can't afford starts no service and leads to the prompt screen. Tapping the avatar opens UserInfoDetailActivity. If a real tap can't reach one of these views, the test should now fail, and that is the point of the change.